SkillScreen no longer compiles against the reworked InfoPanel and UI model. InfoPanel now exposes its bounds as x, y, width and height, and its touch entry point is handleTouch. The UI model now calls its sheet and sprite arrays images and bones. The skill screen has to be brought in line with these names. Its description panel, icon, background frame and touch paging should behave exactly as before.

SkillScreen builds its scrollBar InfoPanel in setup. It sets areaX to 410, areaY to marginY + 20, areaWidth to 200, and areaHeight to viewHeight minus marginY minus 70. It takes its icon from uiModel.uiSheets[1] frame 0 and background2 from uiModel.uiSprites[DialogWindow.FRAME_8]. In handleTouch, after super.handleTouch, it calls scrollBar.hitTest(x, y) so that a tap inside the panel flips to the next page.

InfoPanel now names those fields x, y, width and height, and the method is now handleTouch. It still checks isPointInRect against the bounds and calls nextPage. Every old reference here therefore breaks. The uiModel arrays now go by images and bones; ActionPanel already reads bones[DialogWindow.FRAME_2] under the new name. So this is a rename only. I assign the same values to the renamed fields, read the same indices from the renamed arrays, and keep the touch order unchanged, with super first, then the panel, then the tab rects. A wrapper that keeps the old names would only spread two vocabularies around, so I use the new names directly. Other screens that use InfoPanel or uiModel probably need the same edits and still need a look. A check should confirm three things: the panel lays out at the same rectangle, a tap inside it still advances the page, and a tap outside falls through to the tab handling.